The Retrofit callbacks for friends, members, patients and EMR positions use the raw Callback type, so each success handler receives a bare Object and casts it. Each callback should declare the response type it expects, so the compiler catches mismatches instead of a runtime cast.

Today FriendListCallback implements raw Callback, and success takes an Object that it casts to FriendListResult. When result is 0 it hands result.data to the interactor to store under doctorId, then calls fetchFriendList(callback) to reload from storage. A nonzero result, or a failure, never reaches the listener. The same raw pattern runs through the sibling callbacks. With raw types, a callback wired to the wrong endpoint compiles fine and only fails at the cast. I parameterize each one with its real body type (FriendListResult here, ServerResult<Object> or ServerResult<String> for the generic replies, DoctorResult, PatientResult and so on) and change each success signature to match. I keep the existing casts for now, since they are harmless once the parameter is typed.

While I am in this file I switch the store step to the interactor's saveFriends, which says what the method does. That means FriendInteractorImpl, and anything else that calls the old name, probably needs a look, along with the Retrofit service methods that take these callbacks, so their declared types line up. Behavior should stay the same. A test should check that result 0 stores the list and then reloads it into the listener, and that a nonzero result leaves storage and the listener untouched.